The select-kindergarten screen's view model is out of step with the rest of the app. Its status signal is an untyped value, so a cancel that has already been handled can fire again when the screen is re-observed, for example after rotation. User info is loaded only once at construction, with no way to retry after a failure. Its failure handling still clears the error tag and key and hides progress, but the app now tracks errors as a single text and loading as one state. The screen should follow the same conventions as the other screens.

Right now the view model holds statusLiveData as a MutableLiveData of Any. The data binding class already sends it an Event wrapping Unit on cancel, so the declared type is looser than what it carries. The init block sets loadingState to true and calls getSessionUseCase inline, so a session fetch can only run during construction. handleFailure calls the base handler, then setErrorTag(null), setErrorKey(null) and setProgressVisible(false). The save-session callback inside handleUserInfo also clears the tag and key. The other view models and the managers are moving to typed Event fields, to a single errorText, and to setLoading, so this one should match.

I'll type statusLiveData as MutableLiveData<Event<Unit>>. Observers can then take the content once and not re-run navigation when they re-subscribe. I'll move the session fetch into a public loadUserInfo and call it from init, so the fragment can retry without rebuilding the view model. Init still sets loadingState first, so the first load starts with loading shown. A retry called directly doesn't turn loading back on, which may need a look depending on how the fragment calls it. handleFailure then clears errorText and calls setLoading(false). The nested save callback clears errorText instead of the two old setters.

The fragment that observes statusLiveData probably needs to unwrap the Event, and that code still needs a look. The binding implementations now read items and loadingState, so those names must exist on the view model or its base. Tests should check three things. A single cancel delivers its content only once. A failure leaves errorText null and loading false. Calling loadUserInfo again runs getSessionUseCase again.